Repositories reach their DAOs in mixed styles. Some override a `dao` property, others a `getDao()` function, and DAOs come both from getter-style methods and from properties on the database. Every repository, PlaceRepository included, should use one consistent, idiomatic access pattern for DAOs.

Today PlaceRepository overrides `dao` as a property whose getter calls `AreaBookDatabaseService.getDatabase().getPlaceDao()`. `findPlaces` reads that property. Sibling repositories such as PersonGroupRepository already override `getDao()` as a function, so the base classes probably expect the function form now. Along with that, the service exposes the database as a `database` property, and the database exposes each DAO as a property like `placeDao`.

I want the lookup to stay uncached, as the doc comments in other repositories describe. So `getDao()` keeps fetching `AreaBookDatabaseService.database.placeDao` on every call, and `findPlaces` calls `getDao()` in place of the removed property. Keeping a `val dao` override would clash with the base contract, so it goes. The other repositories that use the old getters, such as PersonScoreRepository and PredefinedGroupRepository, need the same conversion. Any remaining callers of `getDatabase()` or `get...Dao()` still need a look. A test should check that `findPlaces` still returns the rows matching the label fragments, and that an empty fragment list adds no conditions, so every Place row matches.